Every tap that opens the font picker starts a background thread that is never released, so repeated taps pile up idle threads. Separately, when a text line is trimmed to make room for an ellipsis, the width check probably counts one character more than is kept, so lines may lose more text than they need to. Both should behave correctly.

The font dialog handler creates a new single-thread executor on each tap, hands it a FontListLoader, and then drops the reference without stopping it. A single-thread executor's worker stays alive after its task finishes, so each tap leaves one more thread parked. I want to call shutdown right after execute. That still lets the submitted loader run to completion and then lets the thread exit. Sharing one long-lived executor would also work, but it would change the lifecycle, and the same pattern is being fixed this way in the sticker fragment, where a new executor is made each time the view is created, and in the per-tap mirror and editor listeners. Because shutdown isn't on Executor, the variable and import need to become ExecutorService.

In the ellipsis loop, each pass decrements lineEnd and then measures subSequence(lineStart, lineEnd + 1). The end of subSequence is exclusive, so this measures one character past lineEnd. If the kept text ends at lineEnd, as the comment about dropping everything after the trimmed point suggests, the loop overestimates the width and probably trims one character too many. Measuring up to lineEnd fixes that, but the code that builds the truncated string still needs a look to confirm it cuts at lineEnd.

Tests should check that the executor terminates once fonts are loaded and that the list still fills. They should also check that a long line keeps the longest prefix whose width plus the ellipsis fits in availableWidth.